The quiz activity misbehaves in three ways. When it is re-created (for example after a configuration change or a restore), no question appears and the quiz stalls. Pending handler callbacks and the countdown keep firing after the screen is gone. The final score reports one more than the questions actually reached. The quiz should resume with a question, stop all pending work when destroyed, and record an accurate score.

Today the start block in onCreate only runs when savedInstanceState is null. There it records the start date, shows the first question and, on a fresh start, locks orientation. A re-created activity skips all of it, so nothing ever calls showNextQuestion and the screen sits empty. My fix is an else branch that sets quizStats.startTime to a new Date and calls showNextQuestion, so both paths reach a question. I leave the orientation request on the fresh-start path only, since it already locks the activity to its starting orientation. I also rewrite the comment above the block, because it currently says a re-created activity skips both steps. It is worth checking how showNextQuestion reads currentIndex after a restore, since that decides which question comes back.

There is also no onDestroy. The activity posts work on uiHandler3, delayHandler, backgroundHandler and feedbackHandler and runs a countdownTimer, and all of that can touch a finished activity. I add a final onDestroy that clears every handler with removeCallbacksAndMessages(null), cancels countdownTimer when it is not null, and then calls super. On completion the score is set to currentIndex+1, which overcounts by one, so I change it to currentIndex. Tests should cover three things: a re-created activity shows a question, no callbacks run after destroy, and the score on completion equals currentIndex.